The settings tests read the push switch's on/off state straight off the widget. That ties them to a public accessor on SwitchView which nothing in the app itself needs. The widget should expose only what the app uses, and the tests should check what really matters: the user's push choice stored in preferences. Today that check is done alongside the widget's visual state, or in its place. The tests must still cover the toggle behaviour.

Right now SettingsTest finds the SwitchView by R.id.iv_push_message and calls isChecked() at three points. It asserts the switch starts on, asserts it is off after performClick on rl_message_push, and in the debug test asserts it ends off after nine taps. The first test also checks PrefernceUtils.isFlagSet(0) after the click, so the stored preference is already covered there. I want to drop isChecked() from SwitchView. The tests are probably its only readers, so they have to stop depending on it. I could make the tests reach into the widget another way, through reflection or a drawable state. That would keep them tied to view internals, so I'll assert on the preference flag instead, since that is what the user's choice becomes.

In the first test I remove the SwitchView lookup and both isChecked assertions. The existing isFlagSet(0) check after the click stays, and I add a comment noting that the switch starts on and one tap turns it off and stores the choice. In the debug test the old assertion said the switch was off after nine taps. I replace it with assertTrue(PrefernceUtils.isFlagSet(0)). The existing comment says the nine taps toggle the switch, so the stored flag should end up set, matching the state a single tap leaves behind. I still need to confirm how the click handler maps the toggle onto flag 0. The SwitchView import then goes unused and should be deleted.